The shelf screen's fields and handlers have names that no longer say what they hold, which makes the code hard to follow. The downloaded list is called "volume" data, but each line is a series whose first field ListStory reads as the series id. The four bookmark layouts are numbered with no hint that one is the whole strip and three are its cells. The two click handlers are "single" and "pair". The row holder's views are "title"/"subtitle". I want names that match the content, consistent with the series screen, and no change in behaviour.

The shelf screen loads a text list line by line. It keeps each raw line in volumeLines and its "@" split in volumeParts, at the same index. The adapter shows two entries per row. The left one comes from index position * 2 and the right one from the next index. Clicking a cover sends the whole line to ListStory as BIF, and ListStory reads trimmed field 0 as the series id. So these lines describe series, not volumes, and the "volume" prefix misleads anyone who also reads Story, where volumes really are a separate thing. I am renaming both lists to seriesLines and seriesParts, and the comment inside getView that talks about volumes stored in odd or even number.

The bookmark area has the same kind of problem. rowLayout1 is bound to R.id.rl, and the code hides or shows it as the whole strip depending on whether the first stored bookmark is empty. rowLayout2 to rowLayout4 are bound to rl1 to rl3 and act as the three cells inside that strip. Naming them bookmarkRow and bookmarkCell1 to bookmarkCell3 makes the nested visibility logic readable. The code reads the second bookmark only when the first is set, and the third only when the second is set. I leave the layout ids alone. Renaming rl and rl1 would mean touching XML for no gain, and these layouts are probably shared in ListStory, which binds the same ids.

The click handlers get names that describe where they go. openSingleClick opens a series, so it becomes openSeriesClick. openPairClick rebuilds BIF and VIF from the first six "@" fields of a stored bookmark, so it becomes openBookmarkClick, and its local array becomes fields. I keep the "BIF" and "VIF" extra keys exactly as they are, because Story and ListStory read those keys. Changing them would turn a rename into a behaviour change. The char '@' concatenation stays too; it gives the same text as "@". In the adapter's view holder, titleView/subtitleView and coverView/subCoverView become leftTitle/rightTitle and leftCover/rightCover. n2 is not a subtitle; it is the second series in the row.

I am making the same renames in ListStory so the two screens read alike. The layout fields there become bookmarkRow and the cells, and openPairClick becomes openBookmarkClick. The bif string and its split become seriesInfo and seriesParts. Its single-click handler opens Story with a volume's info as VIF, so there it becomes openVolumeClick.

Nothing about the logic should move. The getCount rounding stays (seven lines give four rows). So does the condition that fills the right cell only when the count is even or the row is not the last. The else branch still clears text, background, listener, visibility and any pending image task on a recycled right cover. The try/catch that can leave a row partly bound is not my concern here. Every use has to be updated together: the field declarations, the onCreate lookups, the onDestroy nulling, the bookmark block in the resume path, the loader task that fills the lists, the onPostExecute check, getCount, and getView. A missed one fails to compile, which is the main guard.

Since this is a pure rename, a test should check that behaviour is identical. With an odd number of lines, the last row hides its right cell, and recycling that row clears the old listener. With an even number, every row shows both cells. A bookmark tag with six fields opens Story with BIF built from fields 0 to 2 and VIF from fields 3 to 5. A series cover passes its full line as BIF to ListStory.